PriceLayoutBinding, like several sibling binding classes, implements the unclear interface w3.a_2 and finds its children through the equally opaque w3.b_2.a. Readers can't tell what contract it fulfils, and it doesn't plug into code that expects a standard AndroidX view binding. It should conform to the AndroidX ViewBinding contract while binding the price, price-before-discount and currency texts exactly as before.

Today PriceLayoutBinding implements a_2 and resolves R.id.price, R.id.priceBeforeDiscount and R.id.priceCurrency by calling b_2.a(view, id). It casts each result to TextView and breaks out of the missingId block on the first null. Those names say nothing about the contract. The same pair appears in many binding classes, so I'm moving them all together onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. A local wrapper with clearer names would still leave the classes incompatible with anything that takes a real ViewBinding.

The lookup order and the labelled-break structure stay as they are. The three ids are still checked in the same sequence, so when several are missing only the first is reported. I'm assuming findChildViewById returns null for an absent child, as b_2.a apparently did. That is worth a quick check on a layout missing one view.

ViewBinding requires getRoot(). Some siblings, such as CardTextBinding and LabelBadgeBinding, need that method added. I still need to look at whether this class already has one returning the FlexboxLayout root.

Tests should bind a complete layout and get all three TextViews. They should also bind layouts missing each id and check that the exception names the first missing resource.